Several serialization tests for the Dapi data classes (DapiDuration, DapiRecommendationsByCompanionship, DapiDistances, DapiReview, DapiReviewSurveyResponse) decode JSON by taking each class's companion serializer and casting it to KSerializer of that class. The cast is unchecked, so it can hide a serializer of the wrong type. It also works against what the test says it checks: that each type hands out a serializer for itself. These types should decode through the normal typed call, the way DapiBooking already does, and still yield the same field values.

Right now companionsHandOutTheSerializerOfTheirOwnType, under @Suppress("UNCHECKED_CAST"), decodes most of its samples with the pattern X.Companion.serializer() cast as KSerializer<X>. DapiBooking in the same test already uses the reified Json.decodeFromString<DapiBooking>(...). An unchecked cast on a generic KSerializer is not verified at that point. If a companion handed out the wrong serializer, the cast would still pass and the failure would show up later, less clearly. The reified call needs the compiler to resolve a serializer for the exact type. That is the stronger and more honest check, and it is how callers will most likely decode these types.

I am switching DapiDuration, DapiRecommendationsByCompanionship, DapiDistances, DapiReview and DapiReviewSurveyResponse to decodeFromString<T>. The JSON inputs and assertions stay exactly as they are: days 7 and nights 6, the withFamily companionship with reviewsCount 5, the float distances 1.5 and 0.2, the customer name "Anna" with rating 4.5, and an empty survey data map. A regression will then still show up as an assertion failure on a real field. DapiPropertiesResponse keeps going through DapiPropertiesResponseSerializerHolder().serializer() with its cast. It is read through a separate holder, not its companion, so the reified route is not a drop-in swap there, and I am leaving it alone. Because of that one cast, both the @Suppress annotation and the KSerializer import in this file must stay.

The same cleanup applies to BapiOfferCheckTest. There, BapiEcommerceBookingRequest is decoded through its companion with a cast, and the check that code comes back as "TRF1" stays. That was the file's only use of KSerializer, so its import goes away. Whether each of these types has a compiler-generated serializer that the reified lookup can resolve probably needs a quick look in the data classes before I rely on it.